The data binding classes for our screens, including the bank card certification screen, signature screen, merchant switch list item and rate settings, don't read as ordinary Android data binding code. Their annotations and the default binding component lookup use short, unclear names such as b.b.m0, b.b.o0, b.m.c_2 and b.m.m_2.i(). Layout ids come from an AppResources.LayoutIds holder. Nobody can tell what these mean without digging, and they don't match the androidx APIs the classes already extend.

I want these classes to use the standard androidx data binding and annotation API, and to take layout ids from the module's usual R resource class. Then they read, compile and get maintained like any other binding code.

ActivityBankCardCertifiedBinding already extends androidx.databinding.ViewDataBinding and imports androidx widget types. Everything else in it goes through names whose meaning is unclear. About forty view fields are marked @b.b.m0. The agreement field is marked @b.m.c_2. The setter parameter, the getter and the optional bindingComponent and ViewGroup parameters are marked @b.b.o0. The non-deprecated bind and inflate overloads get their component from b.m.m_2.i(). The layout id comes from AppResources.LayoutIds.activity_bank_card_certified.

From where each one appears, the meanings are clear enough. b.b.m0 sits on things that are never null, such as the final view fields, the inflater and the root view, so it is NonNull. b.b.o0 sits on the boxed Boolean agreement, which the doc comment says can be null, and on the optional component and parent arguments, so it is Nullable. b.m.c_2 sits on the one observable property, so it is Bindable. b.m.m_2.i() fills the slot that DataBindingUtil.getDefaultComponent() normally fills.

The problem is that the file depends on a set of types and a resource holder that tie it to an indirection layer rather than to the library it actually uses. Anyone reading it has to work out that mapping by hand. The SignatureActivityBinding, SwitchMerchantInfoItemBinding and OtherRateSettingBinding classes have the same problem.

I'll write the annotations and the getDefaultComponent call fully qualified, as androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. I won't add imports for them. That keeps the file in the shape data binding classes usually have, and it avoids any name clash with project types. I could keep the short names and alias them to the real ones somewhere, but that would keep the indirection that makes these files hard to read, so I won't.

For layout ids I'll import app.config.R and use R.layout.activity_bank_card_certified. OtherRateSettingBinding imports from app.config2, so it has to switch to app.config2.R rather than share one R. I still need to confirm that each of those R classes really declares the layouts referenced. I also need to check whether AppResources is used anywhere once these files stop using it.

Behaviour must not change. The agreement field stays a nullable Boolean. setAgreement stays abstract. getAgreement still returns the stored field unchanged. All three deprecated overloads stay deprecated and keep their argument order. The one-argument bind and the one- and three-argument inflate still route through the default component. Only the names change, so the mapping has to be exact, one for one. If a Nullable became NonNull by mistake, for example on the ViewGroup parent or on bindingComponent, callers passing null would start getting nullness warnings.

A test should inflate each affected layout through the three-argument inflate with a null parent, and through bind on an inflated root. It should check that the returned binding has the expected concrete type and that the view fields are populated. For ActivityBankCardCertifiedBinding it should also check that getAgreement returns null before setAgreement is called and returns the set value afterwards. A compile check across every module that owns these binding classes would catch any R import left pointing at the wrong package.